Crashlytics is imported under the alias AnalyticsLogger throughout the codebase. That name suggests an analytics tool when the calls actually write crash logs, custom keys and recorded exceptions. Anyone reading or searching the code should see plainly that Crashlytics is being called.

In the onboarding team adapter, FirebaseCrashlytics is imported as AnalyticsLogger. When categoryImageUrl is non-null, it calls getInstance().log with that URL before building the Glide request. Elsewhere the same alias is used for setCustomKey and recordException. The alias hides that this is crash reporting. It also makes searches for FirebaseCrashlytics miss these call sites. I could instead rename the alias to something clearer, but a second name for the same SDK class is still indirection. Dropping the alias and using the real class name is simpler and matches how the SDK is documented.

This is a pure rename. The null check on categoryImageUrl, the logged value and the Glide chain all stay exactly as they are. The same edit has to go into every file that uses the alias, in both the import and each call site. Otherwise one missed file keeps the alias and still compiles, since an import alias only applies within its own file. A successful build will not catch such a missed file. Before finishing, I'll search for leftover uses of AnalyticsLogger.